The two base screen classes each expose the inflated content layout through an accessor with a numbered, meaningless name: the title-bar base uses one suffix and the toolbar base uses another. Anyone reading a screen such as the map location picker, the web view or the settings pages cannot tell what these calls return, and has to remember which number goes with which base class. I want both bases to offer the child content binding under one shared, descriptive name, with every screen updated to match. Behaviour must stay exactly the same.

Today BaseTitleActivity inflates the subclass's ViewBinding into binding.flContent by reflection and returns it from getBinding2(). BaseToolbarActivity does the same into its content container and returns it from getBinding3(). Both simply return the contentBinding property. Its doc comment says the first getBinding3 call triggers the lazy inflate. The numbers say nothing about what the accessor returns, and because they differ, a developer moving a screen from one base to the other also has to rename every call.

SelectLocationActivity shows how often this accessor is used. Every lifecycle forward to the AMap MapView goes through getBinding2().mapView: onCreate with the saved state, onResume, onPause, onLowMemory, onSaveInstanceState and onDestroy. So do the center marker, changeLocation, the recvList setup with its 12 dp rounded outline, and the current-location button with its 800 ms click guard. Repeating a cryptic name that many times in one file makes the code harder to read than it needs to be.

BaseTitleActivity already has a readable form, the mChildBinding property. I could have moved callers onto that instead. I'm not doing that. From Java it becomes getMChildBinding(), which is uglier than what we have, and the toolbar base probably has no matching property, so the two bases would still differ. The better fix is one function with the same name in both bases, getChildBinding(). It reads well from Kotlin and Java and matches the existing "child binding" wording. I'll leave mChildBinding alone. I'm renaming the old functions outright rather than keeping aliases, because every caller is inside this project and a leftover numbered name would just invite new uses.

The rename touches many files. In BaseTitleActivity and BaseToolbarActivity I change the declarations and the comment that mentions getBinding3. Then I update the callers. That includes the Kotlin screens SelectLocationActivity, HelWebActivity and CommonAddressSettingActivity, where a with block wraps the call. It also includes Java screens such as DeviceInfoActivity, UserInfoActivity, FeedbackDetailActivity, DestroyUserActivity, SettingActivity, CommonAddressActivity, GpsSettingActivity, BluetoothSettingActivity and BluetoothConnectPromptActivity. DestroyStateObserver is a separate class that calls activity.getBinding2() from outside the activity, so the accessor has to stay public. DestroyUserActivity extends FactoryVmActivity, which probably sits on top of BaseTitleActivity, so that chain needs a look too. Other files that aren't part of this list may still call the old names, and a full project search has to catch them.

On edge cases: the rename doesn't change when inflation happens. The first call to the accessor still triggers the lazy, reflective inflate, so call order is unchanged. SelectLocationActivity still calls super.onCreate before mapView.onCreate and super.onDestroy before mapView.onDestroy, and it still clears the selection with AddressItem.setSelectedItem(null) on destroy. HelWebActivity still clears its WebView the same way. No subclass should already declare a getChildBinding of its own, because that would clash with or override the new base function. I need to check that.

For verification, the main check is that the whole project compiles with no remaining references to getBinding2 or getBinding3, including Java callers and the observer. A behaviour test should confirm that getChildBinding() returns the same instance on repeated calls for both base classes. It should also confirm that the binding is attached under the expected container, flContent for the title base. A quick smoke run of the location picker should show the map, the list and the locate button all still working.